The DI provider classes in app.injection implement an unclear og.a_2 interface and take an ExamsModule parent. As a result they build generic "result" objects rather than the real fragment injector factories. Wiring should line up with the main activity's subcomponent and the standard javax.inject.Provider contract, so injection for the verify-OTP screen actually works.

Today ClientProvider implements og.a_2<Object> and holds an ExamsModule parent. Its get() builds a ClientResult from the parent's appComponent and examsModule. That placeholder does not connect to the verify-OTP fragment's injector factory. The interface name is also unclear and nonstandard. The sibling providers (Reader, Helper, Object, Service, ParentComponent) follow the same pattern and are being retargeted the same way. So I want all of them consistent: implement javax.inject.Provider<Object>, take MainActivitySubcomponent as the parent, and return the concrete factory.

For ClientProvider, get() should construct VerifyOtpFragmentInjectorFactory with parent.appComponent and parent.self. The subcomponent passes itself rather than a separate module field. MainActivitySubcomponent probably needs to expose both appComponent and self; I still need to check that. Wherever these providers are instantiated (probably a map of injector factories in the subcomponent), callers must now pass the subcomponent. A test should check that get() returns a VerifyOtpFragmentInjectorFactory wired to the same appComponent and subcomponent.